Fragments get their data binding from their inflated view in several inconsistent ways: ViewBindingUtil, BindingUtils, BindingHelper, BindingUtil, and an unclear zv0.c. EmailVerificationFlowFactory is one of them. Every fragment should bind its inflated view the same standard way, so the code is easier to read and maintain.

In EmailVerificationFlowFactory, onViewInflated sets binding from ViewBindingUtil.bind(inflatedView), then sets the model and handler from the presenter. Other fragments do the same job through BindingUtils, BindingHelper, BindingUtil.getBinding or zv0.c. These helpers most likely all wrap the same androidx behaviour, so I want to call androidx.databinding.DataBindingUtil.bind directly everywhere. I could instead pick one in-house helper and standardise on it, but that keeps an extra layer whose purpose is unclear. Calling the library directly needs no wrapper at all.

The setModel and setHandler calls stay as they are. The nullable binding still needs the safe calls, because bind can return null if the view has no binding layout. Files that called getBinding should probably keep getBinding and not switch to bind. This matters where a superclass has already bound the view, as MyWeightManualFragment does after super.onViewInflated. I also need to add the DataBindingUtil import and drop any imports that become unused. A test should confirm that binding is non-null after inflation and that the model and handler reach the layout.